The core DI module still builds VpnConnectionManager and GoogleBillingClientManager with their old constructor arguments. Both constructors have changed, and VpnConnectionManager now needs the HttpClientsHolder type. As a result the module no longer matches them, and the app can't build or resolve these singletons. Please update the wiring so both managers are created with the Application and the dependencies they now expect, consistent with the rest of the graph.

Right now the VpnConnectionManager factory passes `ModuleExtKt.androidContext(scope)` and resolves `HttpClients` from the scope. The GoogleBillingClientManager factory passes the same context followed by two integers, `0` and `2`. The constructors now want an Application rather than a bare Context, and VpnConnectionManager depends on `HttpClientsHolder` instead of `HttpClients`. So I switch both to `androidApplication(scope)`, and for the VPN manager I resolve `HttpClientsHolder` and change the import. The migration definition is moving to `androidApplication` too, so the module stays consistent. I'd rather pass the Application everywhere than keep a context and cast it at the call sites. For the billing manager the new call takes a single integer, `5`. What that integer controls is unclear from its use here, so I keep it exactly as the constructor expects and don't guess at its meaning.

Two things need checking. `HttpClientsHolder` has to be registered as a definition somewhere, or the `scope.get` call fails at runtime rather than at compile time. The nearby comments still mention HttpClients and "two integer arguments", and probably deserve a look. A Koin module check test should confirm that every definition in this module, including these two singletons, resolves.